Process-wide singletons leak from one Robolectric test to the next. Right now only the parent jobs test clears the location singleton, and it does so by itself. Every test should begin with no app singletons left over, the way a fresh process would, so that tests do not depend on the order they run in.

Today ParentJobsTest resets GetCurrentLocation's static getCurrentLocation field in its own setup, using reflection, so each test's app starts location afresh. That covers one singleton in one test class. ParentDBHelper, DriverDBHelper, StoreAndFetchImageFromFile and Singleton_LatLong also keep static instances, and any other AppTest subclass inherits whatever an earlier test left behind. The DB helpers are the worst case, because a leftover helper probably still holds an open database tied to an application that has already been torn down.

I want the reset to live in the shared AppTest base, as an @After method that walks a table of class and field-name pairs. If a field holds a SQLiteOpenHelper, it closes it before nulling it. Once that exists, the per-test reflection block in ParentJobsTest becomes redundant. I remove it there, together with its now-unused imports of GetCurrentLocation and java.lang.reflect.Field. Singleton_LatLong is still used in ParentJobsTest for other reasons, so that import stays.

Running the cleanup after each test rather than before it means the first test also depends on no earlier state, which holds in a fresh JVM. One risk is that reflection on these field names breaks if a field is renamed. I accept that risk, because getDeclaredField throws and the tests fail loudly instead of silently skipping the reset. A test should check that consecutive tests each see a new GetCurrentLocation and a freshly opened database.